Our Robolectric screen tests drive the app through several overlapping helper classes. The squad-builder, SBC, draft and mini-game tests each borrow start, tile-click, click, text and clock helpers from different places, such as the SBC area steps or the mini-games host. Many tests also still write findViewById(...).performClick() followed by a manual settle, or fetch a view before reading its text. The tests should go through one shared host for starting the app, tapping tiles and views, reading text and advancing time. That keeps each scenario short and gives every interaction the same settling.

Right now the squad builder screens test statically imports `click` and `text` from `SbcAreaSteps` and starts the activity through `SbcAreaSteps.start()`. It reaches the squad builder tile via `SbcAreaSteps.clickTile`. `AppHost` is already imported and used for `settle()`, so the test leans on two helper classes for the same basic plumbing. Other tests do the same with their own quirks. The draft test uses a `clock` from the SBC steps, and the lighting round test has its own `MiniGamesHost.start` and `clickTile`. Generic app-driving helpers ended up in an area-specific steps class and a mini-games host. That is probably an accident of which test was written first.

I'm moving that plumbing into `AppHost`: `start`, `clickTile`, `click`, `text`, plus the rest the other tests need. Area-specific data and flows stay where they belong. `SbcAreaSteps.CLUB_442` and `SbcAreaSteps.fillFromMyCards` are about squads and challenges, so this test keeps calling them through `SbcAreaSteps`. I don't want one god class for everything, only the parts every screen test shares.

Beyond the imports, the real cleanup is in how the tests interact. Several places in this test hold a raw `View` and do `performClick()` followed by `AppHost.settle()`. These include the formation list item from `findViewHolderForAdapterPosition`, the OK button of the name dialog, the OK button of the restart dialog, and the load and delete buttons in the saved-squad cell. Those become a single `click(view)` overload on `AppHost` that clicks and then settles. The overload is needed because these views don't live under the activity's id lookup; they come from dialogs or recycler holders. The existing `click(main, id)` form stays for activity views. For text, `text(main.findViewById(id))` and `text(main.findViewById(card), R.id.name)` become `text(main, id)` and `text(main, parent, child)`. The nested form matters for reading the player name inside `card_1` after the formation switches to 4-3-3.

There is one subtle point in the formation picker. The recycler still has to be scrolled to the index and settled before I ask for the view holder. Otherwise `findViewHolderForAdapterPosition` can return null. So the `scrollToPosition` and `AppHost.settle()` pair stays, and only the click-plus-settle after it collapses. I also want `click(View)` to settle the main looper the same way the manual calls did. Then the assertions right after keep their current order, the saved squad read from `SavedSquadDao` and the cleared squad of zeros, and don't see a half-processed dialog callback.

Other tests need the same move. The draft and SBC tests switch their imports and drop the `gotoMainScreen`/settle/clickTile triple in favour of a main-menu tile helper. The draft test uses `idleFor` instead of `clock`, and `AppHost.SLOTS` and a shared `packCount`. The lighting round test drops `MiniGamesHost` and the `TextView` cast. After that I still need to check whether `SbcAreaSteps` and `MiniGamesHost` have remaining callers of the moved methods, and delete the duplicates rather than leave two copies drifting apart.

As for verification, the behaviour under test doesn't change. The squad builder scenarios should still assert the same things: the striker stays in slot one after switching to 4-3-3, and the squad scores 86 overall and 100 chemistry with the play button visible. The save records name "club", score 186 and formation 4-4-2. Restart zeroes all eleven slots, load restores the squad, and delete empties the DAO. If any of these start failing after the refactor, the likely culprit is a missing settle inside the new `click(View)` or `text` overloads. So I'd keep the assertions exactly as they are, since they double as the check that the shared helpers behave like the code they replace.